The response-parsing and error-checking helpers that the API callbacks use are tangled up with the rest of the API helper code. The callbacks should all get them from one dedicated home for response handling, so they are easier to find and share, while each callback keeps its current behaviour.

RootCallback6 calls ApiHelper.parseRootOrNull on the success string and also on the throwable in onError and onCancelled. A null Root in onSuccess makes it return with no callback. The sibling callbacks (RootDCallback, RankCallback, RecordCallback) call ResponseUtils.checkResponseError in the same way. The new RootCallback and RootCheckCallback are written against ResponseUtils. So this class has to move to ResponseUtils.parseRootOrNull as well, with both the String and the Throwable overloads. Otherwise it is left as the only caller of the old location.

I am doing a plain rename of the call site and leaving the logic alone. Unlike the new callbacks, onError here does not notify a listener. Whether that is right deserves its own look, but it is not part of this move. The parseRootOrNull overloads probably need to exist in ResponseUtils with the same semantics. A test should confirm that a rejected body still yields null, and that a valid Root parses the same as before.